The OpenWrap rewarded ads that RewardedAdapterFactory sorts by creative kind are only followed by their view, through the same generic flow as any plain ad. A VAST rewarded ad should be followed with its player, and a display or unknown one by the OpenWrap rewarded adapter. The creative reader that the banner and rewarded factories use also cannot act as a full data reader. The Unity path has to wrap it and forward every call. Rewarded OpenWrap ads should get the dedicated handling, and one reader should serve banner, rewarded and Unity ads alike.

Today BannerAdRequest is a final class implementing AdData2<Any>. It keeps a JSON description of the ad, filled by populateData from the ad's getters. getData returns that description typed as Any?, and resolveResponseType tells VAST, MRAID or not known. AdDescriptionReader, used by AdNetworkRouter for Unity ads, holds a private BannerAdRequest and forwards everything to it. It casts getData back to JSONObject?, derives getAdSdk and getAdUnitId from the description, clears it on clearResources, and adds only one real rule: a VAST interstitial is placed as INTERSTITIAL_VAST. RewardedVastAdapter and RewardedDisplayAdapter are empty DefaultFlowAdapter subclasses, so both rewarded kinds are merely followed by their view.

I want BannerAdRequest to be an open BaseDataAdapter<Any> that carries the whole reader contract itself. That covers parseAdView into populateData, getData narrowed to JSONObject?, getFormat from resolveResponseType, and getAdSdk returning VIDEO for VAST and UNKNOWN otherwise. It also covers getAdUnitId from the description's "adUnitId", null getAdConfig and getVersion, and clearResources and destroy that empty the description. AdDescriptionReader then simply extends it and overrides getAdConfig using the inherited public adFormat. Inheriting removes the delegation and the cast, and it lets the factories hand BannerAdRequest straight to an adapter as its data reader. Keeping the wrapper would leave two copies of the same mapping. Narrowing getData is a legal covariant override, so callers that cast to JSONObject? keep working. I still need to check that BaseDataAdapter satisfies everything that AdData2 callers expect.

For the rewarded names I make them aliases of RewardedAdNetwork and OpenWrapRewardedAdapter rather than new subclasses, so the factory's references resolve to the dedicated adapters. Those constructors probably differ from DefaultFlowAdapter's single-params one, so RewardedAdapterFactory's call sites need a look and likely an update. DataBoundAdapter also needs a loader name for its data container alongside the existing ones, since the rewarded and Nimbus adapters assign it that way.

Edge cases matter. A null or collected ad must leave the description null, so the format is not known and the unit id is an empty string. clearResources must fully reset it so a reused reader reports nothing stale. Tests should pin several behaviours. A VAST Unity interstitial still yields INTERSTITIAL_VAST, and other formats or MRAID yield null. BannerAdRequest alone reports VIDEO for VAST and UNKNOWN otherwise, reads adUnitId, and reads empty after clearResources. The rewarded factory builds the OpenWrap adapters for each creative kind.